The auto bill-access screen implements a view interface under a name that no longer lines up with the presenter that drives it. The screen should match the renamed view contract that its presenter now expects, so that the activity and presenter agree again and the module builds.

UIAutoAccessBill extends BaseActivity<AccessBillPresenterImpl> and currently implements AccessBillView. AccessBillPresenterImpl is being moved onto BasePresenterImpl<AutoAccessBillView, JSONEntity>, alongside its switch to CardKeeperRepository and SimpleObserver. Once that happens, the activity's interface no longer matches the presenter's view type. The fix is to swap the import and the implements clause over to AutoAccessBillView. I am not adapting the presenter back to the old name, because the presenter's view type is already being renamed. The callback methods the activity overrides should be whatever AutoAccessBillView declares; I still need to check that its signatures match the ones the activity implements now.

This activity needs nothing else. Elsewhere, UIEmailImport moves to EmailImoportView. That name is unclear, but the import in that file implies the interface is declared that way, so I leave it alone. A compile of the module is the real test. Beyond that, a check that the presenter attaches this activity as its view and delivers parsed results would pin down the wiring.